After a parry with the D-Weaver, the 20-tick cooldown is apparently counted differently on client and server. A guard press one tick early can then show as guarding on one side and not the other. Both sides should agree: no guard before the cooldown ends, guard once it has.

The test already checks that after guarding with hand 1 the player is not using an item, and that a front attacker's tryAttack succeeds, which is the parry. What goes unchecked is the moment the cooldown ends. In the test, method_6115 is probably "is using item", checked on scene.player on the server and on client.field_1724 on the client. The client probably counts the cooldown from a different tick than the server, or compares the bound differently. That lets a press at 19 ticks start guarding on one side only. I'll make the client and server use the same start tick and the same comparison, so the cooldown lasts exactly 20 ticks on each.

The test should tick 18 after the parry and press guard with hand 1. Neither side may report using an item at that point. Then it presses with hand 0, and both sides must report guarding. It also has to assert that tryAttack now fails, because a guard started right after the cooldown must not count as a fresh parry. After that the existing tick(20) and the main-hand iron weaver setup continue as before.